The generic CRUD list code and the controllers that use it depend on raw casts and a suppressed unchecked warning to get services and entity lists through the type checker. I want these paths fully type-checked so the compiler catches service or entity type mismatches.

Today getAllResults takes a GenericCRUDService<?>, pulls the filtered entities, and copies them into a List<Object> through an unchecked cast to List<Object>. That cast is why the method carries @SuppressWarnings("unchecked"). The cast is not needed, because addAll accepts any Collection<? extends Object>, so the entity list can be passed straight in. Once the cast is gone, the suppression has no purpose. Dropping it means any future unchecked operation in this method shows up as a warning instead of being hidden. The result stays the same: the entity rows first, then the total count appended as the last element, which callers strip off.

The callers also cast to raw GenericCRUDService. The wildcard parameter already accepts any typed service, so those casts can go, along with the raw casts in the getService() overrides and the (Mail) cast on getById. This probably only compiles if packageService, mailService, packageVersionService, eventService and attachmentService are declared as properly parameterised GenericCRUDService subtypes, and I still need to check that for each one. A test should confirm the list shape and that the last element is still the total.